The ImageLoader flags have misleading names. "thumbnailsEnabled" actually switches on per-extension file-type icons. "preferCache" is what follows the user's thumbnail setting and governs media thumbnails. "queueManager" is a LIFO stack. Rename them so call sites read correctly and nobody toggles the wrong behaviour.

In ImageLoader, thumbnailsEnabled decides whether the file extension replaces the url so that file-type icons are shown. preferCache, set only when the thumbnail setting is on, makes BitmapLoaderThread try a stored local thumbnail for images and videos. The adapter proves the confusion: it sets thumbnailsEnabled to get icons, then checks preferCache before loading image thumbnails, with a comment explaining the mismatch. I'm renaming them fileTypeIcons and mediaThumbnails, queueManager to requestStack (its pop is last-in first-out), and load's dl parameter to wantsThumbnail. I'm not restructuring the logic or merging flags. Behaviour must stay identical.

These are public or package-private fields with no accessors, so every writer and reader must change together. That covers the adapters, the fragments, the loader thread and the tests. I'll search the project for the remaining uses. The adapter comment should name mediaThumbnails. The existing tests should pass unchanged apart from the rename.